Fragments, dialogs and activities across modules each take their data-binding variable IDs from a different module-specific generated BR class. They also import ThemeManager from several different packages. Binding IDs should come from one shared place and theme handling from one package, so screens stop depending on each module's own generated classes.

Right now MainFragment builds its ItemState from R.layout.home_main_fragment and BR.vm, with BR imported from app.shared.browser.home. It also pulls ThemeManager from app.shared.core.theme. Other screens use the same pattern with other sources. SearchFragment, NavigationFragment, PersonalFragment, SubscribeItemFragment, the list, select and confirm dialogs, BookNameDialog and ReadActivity each import their own BR and, in several cases, their own ThemeManager. The binding variable names (vm, viewModel, model, navigationViewModel, TYPE_THIRD) are scattered across generated classes that belong to separate modules, so any move between modules breaks them.

I plan to point every getDataBindingConfig at one shared holder in app.browser.bridge with the same member names, and every ThemeManager import at com.garlelio.common.theme. I keep each member name as it is so the layouts' variables still line up. Each name must resolve to the ID the layout actually declares, otherwise binding silently fails to set the ViewModel. That makes a quick check that vm still binds in home_main_fragment worthwhile. MainFragment passes null as the third ItemState argument, and that stays as it is.